Tapping a zip archive in the storage explorer does not give the user the extracted contents in a usable way. The archive should be unpacked next to itself, and a sheet should then open once, listing the files that came out. That way the user can see at once what was extracted and where, and the sheet does not open again when the screen refreshes.

Today `openFile` hands `FileUtils.openPreview` an inline lambda that only falls back to `openWith(path)`. Nothing in the fragment reacts when an extraction finishes. I want that fallback passed as its own callback object, `BaseStorageFragmentOpenFile7(this, path)`, built from the fragment and the path. The name is unclear, so I still need to check that it keeps the `openWith` fallback and covers the archive case. The results come back through the view model's `favoritesLiveData`. Its observer already calls `refreshData()`, so I add to that observer instead of wiring a new stream. Whether that LiveData really carries a `List<String>` of extracted paths in this flow still needs a look, because the unchecked cast depends on it.

In the observer, a null or empty list does nothing. A non-empty list first sets the value back to null and then shows `FileExtractDialog` with `viewModel.extractPath` and the paths. Clearing the value makes the sheet one-shot, so a rotation or re-observe will not show it again. The null I set also reruns the observer, which costs one extra `refreshData()` and nothing more.

A test should build a zip holding `one.txt` and `docs/two.txt` and tap its row in the explorer. It should then wait for a `FileExtractDialog` to appear and check that the files were written beside the archive with the right contents.